After the register websocket worker is shut down, it cannot open a connection again, because its shared HTTP client stays unusable. When the server starts closing a socket, the client never answers, so the close handshake hangs. Registration should reconnect cleanly after shutdown.

Right now the shutdown path takes the executorService from the dispatcher of the static mWebSocketClientRegister and calls shutdownNow on it. The static client still points at that dead dispatcher afterward. Any later connect through the singleton probably fails to get an executor. The simple fix is to swap in a fresh OkHttpClient right after the shutdown. Not shutting down at all would leak threads. In onClosing we only call super, so the close frame from the server is never answered. I'll reply with webSocket.close(1000, null) so the handshake completes and onClosed can fire.

The singleton instance field is probably read outside a lock in a double-checked getter, so I'll make it volatile. LoginWebSocketOkHttpWorker needs the same volatile field and onClosing reply. Whether its shutdown also kills the client's executor still needs a look. A test should shut down the worker, connect again, and check that a server-initiated close ends in onClosed.